The HomeTest test for the new-customer and special-offer lists logs in by filling in the login screen inline: phone, password, button, then waiting for the screen to finish. Other home-area tests need the same demo-account login, sometimes starting from a screen that has not yet opened the login page. I want one reusable way to log in as a given phone so these tests stay short and consistent.

Right now `newCustomerAndSpecialOfferListsLeaveOutEachOthersCourses` clicks the first favourable image. That click launches LoginActivity. The test casts `Screens.next(main)` to LoginActivity, types the phone "13800000000" and the password "123456", clicks `login_button`, and waits with `TestServer.until(login::isFinishing)`. This only works because the click happens to start the login screen. A test that wants to log in up front, with nothing pending, has no such entry point.

I'll pull this into a static helper in HomeTest that takes the source Activity and a phone number. The password stays "123456", since that is the demo accounts' password. If `shadowOf(from).peekNextStartedActivity()` returns null, nothing has been launched yet, so the helper starts LoginActivity itself. That lets the same helper serve both the "app already bounced me to login" case and the "log me in first" case. The cast to LoginActivity isn't needed, so the login screen is treated as a plain Activity. It is static and package-visible, so other tests in this package can probably call it. The existing test should behave exactly as before: after logging in, its list assertions on g1/g3 and the discount screen's text are still what pin the behaviour down.